Two things break on the client. The skill category screens read their page indicator from the wrong slot, because the server menu now keeps the page header in a different position, so the page shown and the passive target go out of sync. And the camera is forced back to the local player on every tick even when we are not spectating, which fights vanilla spectator mode's own camera choice. Both should behave correctly.

The skill-category screen override reads the page number with parsePage from the hover name of the item in chest slot 4. The server menu's page header has moved, so this needs to read slot 50 instead. SkillCategoryScreen.syncFromMenu does the same lookup and needs the same fix. KitPickerScreen will also parse a page, from slot 49, to number kits as page * 45 + slot + 1. The passive-target slots read in the loop from 1 to 3 probably stay where they are, but I should confirm that against the server menu layout.

In updateSpectatorCamera, the else branch currently resets the camera entity to mc.player on every call whenever our spectator state is inactive. That overrides vanilla spectator mode when it sets its own camera entity, for example when a spectator clicks into another entity. Removing the reset completely would leave the camera stuck on player A or B after our spectating ends. So I'll keep a static spectatorCamera flag. It is set while our state is active with a level and a player present, and it is cleared by a single reset the first time it is inactive afterward. One edge case is a state that is active but has no level or player. That path hits the else branch, so the reset only runs if the flag was set earlier. A test should show three things: vanilla spectate-target selection survives across ticks, the camera returns to the player exactly once after our spectating ends, and the page text is parsed from slot 50.